The home tool tiles' click handlers and several adapters wrap values they read from lists in explicit casts to bean types. Those lists are presumably already typed, so the casts only add noise. They also leave stale bean imports behind. The clean-up should remove them while keeping every click and bind behaving exactly as it does now.

In HomeToolItemClickListener, onItemClick reads the tapped tile's id by casting fragment.toolsList.get(i) to ToolsGaiBean.DataBean.ListBean before calling getId(). The switch on that id then chooses the screen to open. The cast only compiles away cleanly if toolsList is already declared as a list of that type, and I still need to check the field's declaration in the fragment. If it is typed, the cast is redundant, and dropping it makes the ToolsGaiBean import unused, so that goes too. The same pattern runs through the web tool listener, the order click listeners and the adapters' convert methods, and I am cleaning those in the same pass.

Behaviour does not change. The existing comment still holds: position i indexes fragment.toolsList rather than the adapter's data, so the two lists must stay in step. I leave that indexing alone.

A quick check should confirm that tapping each tile still routes by the same id. If the field were raw, removing the cast would break compilation, so a clean build is the real test here.